The collection banner view model's title field and its setter have unclear names (a numbered field and a setter called setTitle14 taking a parameter named title2). These make the code hard to read and easy to misuse. I want them given clear names that match their purpose, with the banner's title behaviour left exactly as it is.

In CollectionBannerViewModel, the constructor copies collectionBanner.getCopy() into a field called title16. getTitle returns it, and setTitle14(String title2) overwrites it and calls notifyChange. The numbering carries no meaning, and the setter's name does not match the getter or the field. The javadoc already says "Sets the Collection Banner title", so the names are the only problem. I'm renaming the field to bannerTitle, and the setter and its parameter to setBannerTitle(bannerTitle), with `this.` to tell the parameter from the field. I'm keeping getTitle as it is, because it is the public read path and possibly a data-binding target. That way existing readers are untouched.

Renaming the setter changes the public API, so I need to search the project, including any layout binding expressions, for setTitle14 callers. I expect there are none. A small test should check that getTitle returns the item's copy after construction. It should also check that setBannerTitle updates getTitle and triggers a change notification.